In the region/river list adapter, the field that holds the current search term is called `flagString`. That name says nothing about its purpose. Readers of the highlighting code have to trace it back to `dataChanged` to learn what it holds. It should be named for what it is, with no change in behaviour.

Right now `dataChanged(String searchContent)` copies its argument into a private field named `flagString` and calls `notifyDataSetChanged()`. During binding, that field is read into `key`, which is defaulted to an empty string when null and then passed to `replace()` for highlighting. The field holds exactly the search term, but its name suggests a flag. The Javadoc and the inline comment both already talk about "the search term", so the name is the odd one out. I'm renaming the field to `searchContent` so it matches the parameter. That means the assignment in `dataChanged` needs `this.` to avoid assigning the parameter to itself.

The only other use is the read in the binding code, and it gets the new name too. It's a private field, so nothing outside the adapter should be affected. The null-to-empty fallback and the rebind-all behaviour stay as they are. A test should confirm that rows still highlight the term passed to `dataChanged`, and that a null term still behaves as an empty key.